The player screen's activity has collected a lot of noise: copy-pasted null checks that test the same thing twice, an if/else whose two branches do the same thing, a shuffle index computed through a needlessly roundabout expression, throwaway local variables, and casts and parentheses that add nothing. This makes the playback, balance and equalizer code harder to read and review than it should be. Please tidy these spots so the intent is obvious at a glance. Nothing the user sees or hears should change: shuffle, balance, the equalizer bands, the knobs, the home-screen behaviour and the time labels must all work exactly as they do now.

This is a readability pass, so my main constraint is that every rewritten expression evaluates exactly as it does today. Several places just state simple things in a convoluted way. In the previous and next handlers, the shuffle branch builds a Random, computes rand.nextInt((mService.id_array.length - 1 - 0) + 1) + 0, and copies that into mService.i. The bound reduces to the array length and the trailing "+ 0" does nothing, so nextInt(mService.id_array.length) on a fresh Random gives the same range, zero up to length minus one. I am leaving the surrounding condition, isShuffle && mService.i < mService.id_array.length - 1, and the lines that update MusicFile.id and MusicFile.song_name exactly as they are. Touching them would change behaviour, and that is not this task.

The back-press branch checks mService.mp != null && mService.mp != null, and then checks mService.mp.isPlaying() && mService.mp != null. The duplicate in the outer condition is pure repetition. The inner null test is also dead weight, because it runs after isPlaying() has already dereferenced mp, and the outer branch has already ensured mp is non-null. A single outer check and a bare isPlaying() test keep the same control flow.

The preset popup's onItemClick has an if/else on position == 0 where both arms call showpreset.setText(presets_name.get(position)). Collapsing it to one call is exactly equivalent. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the local id exists only to be fed into a switch, so I can switch on seekArc.getId() directly.

The casts and parentheses need the most care, because that is where a cleanup could quietly change arithmetic. In setRotation, (float) (50 * 3) and (float) (500 * 3) become plain int arguments, which widen to the same float values. In the equalizer bands I only remove parentheses around literals, around progress and around the product progress * .75. (short) (progress * .75 - 1500) keeps the same evaluation order as before, so the worked example in the comment still holds: progress 2000 gives band 3 equal to 0. For balance, (float) ((float) progress / 150) is already a float division, so the outer cast goes. In the right-hand branch, 1 - (float) (progress - 150) / 150 is float arithmetic without its outer cast, because the cast still applies to the numerator before the division. This keeps the balance behaviour the comment describes, with both channels at 1 when progress is 150. The formatDuration calls just lose a redundant pair of parentheses. I am not changing treble_knob.setRotation(progress / 10). It stays integer division as it is now.

No other code needs to follow. All of these are local expressions inside one activity, and no signature or field changes. The comments that explain the 150 centre, the band mapping and the max-before-progress ordering still describe the code accurately, so they stay.

Tests should pin the arithmetic that these edits touch. For balance, progress 0, 150 and 300 should give left/right volumes of (1, 0), (1, 1) and (0, 1). For the bands, progress 2000 should give band 3 = 0, band 4 = minEQLevel + 2000, and bands 0 to 2 = 0. With shuffle on, over many draws every chosen index should fall within zero and the array length minus one, and the last index should be reachable. Choosing a preset should show its name for position 0 and for any other position. A back press with the popup closed should send the user home only while mp is non-null and playing.